The warning statistics implementation is hard to read because its names mislead. The discharge-parameter lookups hold a `WarnParamDischarge` in a variable called `wpc`. The judge methods take the company as `com1`, though the callers' loop variable is `com`. The helper that loads unrecovered early-warning records is named for "fifteen", but it is called with `lastTime`, which the interface describes as the previous statistics time, five minutes earlier. A generated numeric warning id is called `uuid`. Names should match what the values actually are, so the next person who reads or changes the warning logic is not misled. Behaviour must not change.

The code works, but several names in this class describe something other than what they hold. In the over-standard discharge branch and the early-warning branch, the per-scale parameters come out of `wpdMap` as a `WarnParamDischarge`, yet the local is `wpc`. That reads like a different parameter type. The seven private judge methods (`judgeVocWarn`, `judgeSmokeWarn`, `judgePm25Warn`, `judgeCleanWarn` and the three `...WarnEarly` variants) take `Company com1`. The suffix means nothing and does not match the `com` used where those methods are called.

The worst one is `getLastFifteenNotRecoveyWarnEarly(String warn_type, Long lastFifteen, ...)`. Its callers pass `lastTime`, and the method only puts that value into `weDto.setWarn_endtime`. The interface methods are being renamed to `(getTime, lastTwenty, lastTime)`, and their docs call `lastTime` the previous statistics time five minutes back. A name that mentions fifteen suggests a window the code never uses. I rename the method to `getLastTimeNotRecoveyWarnEarly` and its parameter to `lastTime`, and update the javadoc `@param`. I am leaving the misspelling "Recovey" alone so this stays a rename that tracks the argument's meaning, not a general spelling pass.

In the insert path, `Long uuid` comes from `LAST_WARN_ID.updateAndGet(...)`. It is a monotonically increasing numeric id built from a timestamp plus a random suffix, not a UUID. Calling it `warnId` says what it is. The expression and the `setId` call stay exactly as they are.

I am deliberately not restructuring anything. The three near-identical judge methods per pollutant and the repeated null-check blocks are obvious candidates for consolidation. Doing that together with renames would make it hard to confirm that behaviour is unchanged. A pure rename is easy to review and safe to ship. Along the same lines, the empty `@Mappings({})` on `WarnConverter.Vo2entity` carries no mappings, so it goes away together with its import. MapStruct should probably generate the same mapper without it, but I want to confirm the generated class still maps every field.

The edge cases are about name collisions. Renaming `com1` to `com` inside each judge method only compiles cleanly if no local variable in those bodies is already called `com`. I need to check each method body, especially the long ones around where `WarnRespVO` and `WarnEarly` are built. Likewise, `warnId` must not clash with another local in the insert loop. The lambda parameter `last` is untouched. Each javadoc `@param com1` becomes `@param com` so the docs stay accurate. All call sites of the renamed helper are the three in the early-warning statistics method. Because it is private, there should be no callers elsewhere, but a project-wide search costs nothing.

Since nothing should behave differently, the existing tests for `warnDischarge`, `warnEarlyDischarge` and `warnClean` should pass unchanged. If coverage is thin, a useful test builds a `Company` and a `Monitor`, feeds readings above the threshold, and asserts that the new warning's org id, company id, catering style and company name come from that company. It should also check that early-warning lookups still query with `warn_endtime` equal to the `lastTime` passed in. That pins down both the `com` rename and the `lastTime` rename.